The storage listener and backend callbacks have misleading names. `onBugDetailResult` actually reports a commit, `matches(int, int)` is a progress callback, and `onProductsLoaded` delivers collected statistics. The names should say what these callbacks do, so that implementers and readers of the sync code aren't misled.

In the StorageListener interface, `onBugDetailResult(IssueChange, String)` fires after the backend pushes each issue to the server. The GUI implementation uses it to refresh nodes and let a commit dialog decide whether to continue. `matches(int i, int j)` is really done-versus-total progress: the implementation sets the bar's maximum and value and always returns true. `onProductsLoaded` hands over a StatsAggregator that ChartAction is waiting for. Misleading names on the backend side, `fillBugDetails` and `getBugDetails`, lead to these. I'm renaming them to `onBugCommitted`, `onProgress(done, total)` and `onStatsCollected`. I'm not adding adapters alongside the old names; a clean rename keeps one obvious contract.

Because this is an interface change, every implementer and caller has to move in step. That means the GUI StorageListener, BugFetchTask (becoming CommitTask), ProductSyncTask (becoming StatsTask), ChartAction's `syncProducts` call and comment, and the backend's `commitBug`/`getBugHistory`. Any other implementers still need a look. Behaviour must not change: null error means success, and a false return still stops the remaining commits. Tests should pin that early stop and the shared aggregator instance.